The level-setup methods have names that misdescribe what they do. Calling `setConveyor` on a board cell twice gives that cell a second direction, so it adds a direction rather than setting one. `Board.setFloor` is easy to confuse with the builder's `placeFloor`. The board and builder calls should be renamed to say what they do, so level authors stop misreading the layouts.

Right now the level classes, including the 5x5 path level, build a `BoardBuilder` and then also call the board directly. The comment in this file says that two `setConveyor` calls on the same cell give it a second direction. So the method accumulates allowed directions, and "set" is the wrong verb. The 8x8 level has to explain that the builder puts a floor at (0, 6) while a block of `board.setFloor` calls goes to the board directly. That suggests the two "floor" operations mean different things, and the board one probably takes a cell out of play. I want the names to carry those meanings. I rename the board calls to `allowDirection` and `disableCell`, and the builder to `LevelBuilder`.

I could keep the old names as aliases, but that leaves both readings alive. A straight rename across every level is clearer. Comments that quote the old method name, like the one in this file, have to be updated with the calls. The board and builder classes themselves, and any level files I haven't touched yet, still need a look so nothing keeps calling a removed name. This is meant to be behaviour-neutral. A test should confirm that each level's constructed board is identical, cell by cell, before and after the rename, including double-direction cells such as (1, 2) here.